When the server's version list has an optional update ahead of a forced one, the app offers the optional update in a dialog the user can dismiss. The forced update then never blocks them. A required update must always produce a dialog that cannot be cancelled, whatever order the server lists versions in.

In MainActivity, the update check collects the option ids and then walks versionBeanList in the order the server sent it. The first entry that applies probably decides which dialog appears. If an optional entry (force 0) comes before a forced one, the user gets a cancelable dialog and the forced entry is probably never reached. I could rework the loop to scan everything and pick the strongest entry. It is simpler to sort versionBeanList just before the loop, forced first, by comparing getForce() in descending order. Collections.sort is stable, so entries with equal force keep their server order. The subtraction comparator is fine for small force values. The sort comes after optionIds is built, so that collection is unaffected.

The test should reproduce the bad ordering. It serves an optional entry (id 98, force 0) on the android version endpoint alongside the forced one the fixture probably already provides. It then takes the offered dialog and asserts it is not cancelable.